The morphable button no longer lines up with the shared morph and animation code it depends on. It calls helpers and types by names and signatures that code does not offer, so the module does not build and morphing cannot be used. The button should work against the current collaborators: callers pass a style initializer to morph, shapes report their corner radius the new way, and the Java animation and style code can reach the button's state it needs. What the button does must stay the same: style diffs, animated and unanimated morphs, completion rules, ripple, icon centring and background handling.

Today MorphableButton builds its look from a small set of collaborators. The shape setter reads a float cornerRadius from MorphShape and pushes it into both the MaterialShapeDrawable background and the ripple mask. morph takes a StyleBuilder and calls build on it. It diffs with diffStyles, skips work when isEmptyStyle says the diff is empty, applies directly with applyStyle, or animates through a private MorphAnimatorFactory with start, end and cleanup listeners. Icon bounds come from iconWidth and iconHeight, and colours come from a colorStateListOf helper. The morph, animation and style code now exposes different entry points. The shape has an integer radius, the initializer has an apply method, there are a diff and emptiness check on RecipientInfoMapper, a static applyStyle on NoDrawable, and static computeWidth and computeHeight on StylePreset. The button has to follow those.

The mapping is mostly one to one. RoundedShape becomes RoundedRectShape, and every place that read cornerRadius now reads radius.toFloat(). That covers the setter, the initial ripple mask, and createShapeBackground, which already does the same conversion. StyleBuilder.build becomes StyleInitializer.apply. diffStyles and isEmptyStyle become RecipientInfoMapper.union and isEmpty. The direct path goes to NoDrawable.applyStyle. The listeners become AnimationStateListener, MorphEndListener and MorphCancelListener, and IconDrawer becomes MorphableHolder. For colours I use ColorStateList.valueOf directly rather than keep a wrapper, since StylePreset already does the same.

The Java side changes what the button must expose. MorphAnimatorFactory is Java and holds the view. The listeners probably need the running animator, the factory, and the saved clickable and focusable flags. So I make morphAnimator, morphHelper, wasClickable and wasFocusable internal with @JvmField, which gives Java plain field access without getters. I rename animator to morphAnimator, morphAnimatorFactory to morphHelper, and initialClickable and initialFocusable to wasClickable and wasFocusable. Any other code that reads the old names still needs a look. The current-style getter gains a trailing argument of 0 for MorphStyle. NoDrawable.applyStyle sets a style id from the style, so this is probably that id, with 0 meaning the live state has none. I need to confirm the constructor's parameter order.

I keep the behaviour the same. morph still waits for doOnLayout so the current style has real dimensions. It still cancels a running or started animator first, so the diff starts from wherever the last morph stopped. An empty difference still does nothing and skips completion. The unanimated path still never calls completion; only MorphEndListener receives it. A plain ColorDrawable background still becomes the shape background tinted with its colour. The API 29 ColorStateListDrawable branch and the API 23 guard on the foreground ripple stay.

For edge cases, converting an integer radius to float for the drawables should give the same pixel radius the attribute provided through getDimensionPixelSize. CircleShape must report a radius that makes sense before layout, because the ripple mask is created during construction. Icon bounds still need a non-null icon and non-zero icon and view sizes before calling computeWidth and computeHeight. That includes the negative size codes those functions handle, such as the -2 case that scales by the aspect ratio.

Tests should check several things. A style equal to the current one neither animates nor calls completion. An unanimated morph applies every non-null property, sets the style id, and does not call completion. Starting a second morph cancels the first, and the diff is taken from the interrupted state. A shape change sets the same corner size on the background and the ripple mask. A centred icon gets symmetric bounds. The clickable and focusable flags come back after both a normal end and a cancel.